The BannerList and BannerListLarge wrappers no longer line up with Carousel. Carousel takes a list of Banner and a showRedirection flag, but the wrappers still pass Image items and a hideCartButton flag. Callers such as the upcoming-banners list cannot use them until they match.

Right now BannerList and BannerListLarge accept ImmutableList<Image> and a hideCartButton boolean and pass both straight to Carousel, at BannerSize.L and BannerSize.XL respectively. Carousel's signature is banners: ImmutableList<Banner> plus showRedirection: Boolean. So the wrappers forward the wrong element type and a parameter name Carousel does not declare. I'm renaming the flag to showRedirection rather than keeping hideCartButton and inverting it inside the wrappers. An inverted name would keep two opposite meanings alive. The caller in UpcomingBannersList already wants showRedirection = true.

The wrapper's meaning now matches Carousel one to one, so nothing is negated along the way. That caller switches to BannerList and BannerListLarge with banners and contentPadding, chosen by DeviceType.Tablet. I should grep for any other callers still passing hideCartButton or Image lists. A test should confirm that the phone wrapper renders at BannerSize.L and the tablet wrapper at BannerSize.XL. It should also confirm that the redirection shows when showRedirection is true.